The network callbacks in our view models have drifted apart. Some subclass one callback type and some another, the success method goes by several names, and error handlers take an untyped response. Every screen should use a single typed callback contract, so success and error handling read the same everywhere and the compiler checks payload types.

In the cash-out view model, two anonymous callbacks override `onSuccess` and `handleError(code, BizResponse?)`. The first handles the init load. A null result or zero balance calls `messageSink.start()` and leaves `cashOutInit` and `initLiveData` unset. Otherwise it publishes the init data. The second handles the submit. It shows the success text and sets `messageSink.statusCode` to `Activity.RESULT_OK`, which CashActivity's route callback waits for. Both error handlers return false. The callback base is moving to one shape: the success hook becomes `onBizData`, and `handleError` takes a `BizResponse` parameterised by the payload type. These overrides would then stop matching and fail to compile. So I rename the success override and type the error parameter as `BizResponse<CashOutInit>?` and `BizResponse<String>?`. I am not keeping adapter shims with the old names, because one uniform contract is the whole point.

The bodies stay as they are. The null and zero-balance early exit, the `RESULT_OK` status and the false returns are kept. The other view models, such as the cash, record, course, claim and superior screens, need the same renames. A test should pin down that a zero balance leaves `initLiveData` empty and that a successful submit still sets `RESULT_OK`.